When the video list is reset to its first page (after a refresh or a switch of category or user filter) while a "load more" request is still running, the reset is silently dropped. The list can then show stale or wrongly appended results. A first-page load should take priority over an in-flight later-page load. Each load's result should also be handled by the offset it actually requested, not by whatever the shared index holds when the result arrives.

Right now the load method only starts a VideoListTask when isRequesting is false, so a call made during a running load is just dropped. That holds even when the new call is for the first page with videoPageIndex at 0. The task reads activity.videoPageIndex twice. It reads it inside doGetVideoListRequest when it builds the request, and again in onVideoListResult to decide isFirst. If the index changes in between, for example when a reset sets it to 0, a later-page response can be treated as a first page and replace the list, or the request can go out with the wrong offset.

I'll have the task capture the offset once in its constructor. It passes that offset into doGetVideoListRequest, which takes it as a parameter for both the user branch and the all-videos branch, and it uses the same offset for isFirst. I'll also keep the running task in a field. When a first-page load comes in while a task with a nonzero offset is running, I cancel that task, clear isRequesting and start the new one. A running first-page load still blocks a second first-page call, because its requestOffset is 0. I still need to check how VideoListTask handles cancellation, and whether onVideoListResult can still run and touch the list or the progress dialog after cancel. A test should start a later-page load, trigger a first-page load before it finishes, and assert that the first-page result replaces the list while the stale result never appends.